Notification plumbing relies on bare literals that must stay in sync across files. Examples are the "tab" intent extra and its "meet"/"record"/"notes" values, the channel names, and IDs like 2001, 5001 and 6001. A typo or drift silently breaks tap-to-open routing or notification replacement. Give each of these one shared definition.

Right now MainActivity.handle reads the "tab" extra and matches it against the strings "meet", "record" and "notes". The services build those intents through Notifications.openApp, passing the same strings by hand. Nothing ties the two sides together. If one side is renamed, the notification tap still opens the activity but no longer switches tabs, and it fails quietly. The same risk applies to channel names and IDs. 2001 must match between startForeground and the stopForeground comment, 6001 between startForeground and the notify call that replaces it in place, and 5001 is reused by both services for the muted alert.

I'm putting the extra key, tab values, channel names and fixed IDs on the existing Notifications object, next to openApp, because that object already owns intent construction. An enum would need changes at every openApp call site and would complicate storing the value in the extra. Behaviour must not change, so each constant has to keep its current value. The activity side keeps an unmatched tab value as a no-op. A test should check that openApp with each tab constant, fed through handle, selects the matching tab.